The A/B test callbacks, including the one that updates user data, still depend on the older manager and its storage objects such as userInfo, markerStorage and saveUserData. They should work against the newer A/B test logic and its services, so that every queued callback drives the same state.

UserDataUpdater takes an AbTestManager today. When firstVersion is null, it fills it from userInfo.appData.appVersion, then saves through saveUserData. If markerStorage has no experiment marker, it calls handleEvent(null). The sibling callbacks (RemoteConfigApplier, UserChangeHandler, ResetAllAction, ResetStateAction, ExperimentLoadErrorHandler) are moving to AbTestLogic2 together with this one. Leaving this one on the old manager would mean two objects tracking audience and marker state.

I keep the logic the same and only rewire the calls. The version comes from projectService.applicationData.appVersion. The save becomes updateAudienceState(userData), the marker check uses involvedExperimentsService.tryLoadExperimentMarker(), and the re-evaluation is checkSuitableExperiments(null). The constructor type changes, so whatever builds UserDataUpdater probably needs updating too. A test should check three things: a null firstVersion is filled from the app version, an existing value is left alone, and checkSuitableExperiments runs only when no marker is stored.